The email login dialog tells API errors apart by comparing raw numbers (5 and 1) against the returned error code. Readers cannot tell what those numbers mean, and they drift from the rest of the error handling. The dialog should check named API error codes instead, with no change in behaviour.

In MXREmailLoginDialog, the account-creation failure path treats error_code 5 as "access denied" and shows error_creating_email_account. The password-reset path treats error_code 1 as "invalid parameter" and shows error_account_doesnt_exist. All other codes fall to the else branch. These bare literals mean nothing on their own, and nothing ties them to the codes the API defines. I want MXRVolleyError to own the meaning, through constants like MXR_API_ACCESS_DENIED and MXR_API_ERROR_INVALID_PARAMETER. I still need to check whether those constants already exist there with values 5 and 1. If they don't, I add them.

The behaviour must stay identical. The instanceof check, the cast, and the dialog strings are left alone. A test should pin down that code 5 on account creation and code 1 on password reset still show their specific messages, and that other codes still take the fallback.